The shared singleton helpers (cashier, deep linking, server-time formatter) now expose their state as Kotlin-style properties on an `INSTANCE` singleton, so callers written against the old getter and `instance` forms no longer fit. Update every caller to the new access style so the project builds, with no change in behaviour.

In MfCasinoRace, the status logic corrects the stored status against server time. A status between CREATED and REGOPEN becomes STARTED once startTime is strictly before the server date's time. A status between STARTED and REGCLOSED becomes COMPLETED once endTime is strictly before it. Today both checks read the server date through `TimeFormatter2.INSTANCE.getServerDate()`. Since the formatter probably now exposes `serverDate` as a property, this Kotlin caller should use property syntax. The comparisons, bounds and resulting statuses stay exactly as they are. Only the accessor form changes.

The same sweep touches the Java callers. `MfCashier.instance` becomes `MfCashier.INSTANCE`. `getCurrentCurrency()` gives way to `getCurrencyType()`, and `isRefillInProgress()` becomes `getRefillInProgress()`. `MfDeepLinking.instance` becomes `INSTANCE`, and `handleMailTo2` becomes `handleMailTo`. I still need to search for any remaining old-form callers. A test should pin down the status derivation: a race whose start or end time is just past or just before server time keeps or moves status as it does now.